The email settings screen no longer builds against the current shared code. It still uses old names for the base fragment's message-handling hook, the view model's observable streams, the add-contact result fields, the confirm dialog and adapter helpers, the contact sheet type, and the empty-field check. Its screen factory also extends a class whose unclear name says nothing about its role. The screen should compile and behave as before: messages shown once, the primary address kept out of the secondary list, the add-email and delete flows working, and navigation able to open a fresh instance.

Right now EmailFragment overrides a getDisabledDefaultMessageHandle() function to switch off the base class's ERROR and SUCCESS handling, because its own observer shows those messages. It observes getAccountEmail(), emailListData, contactData, primaryData, deleteData, emailEvent, primaryEvent and loadStateEvent on the view model. It assigns adapter.items, reads it.email and it.message from AddContactResult, and calls confirmDialog.onContactFailed(), snackbarParent() and snackbarAnchor(). Its factory object extends l.a.a.h.a.c and overrides c(), and the purpose of that class is unclear from its name. The other settings fragments are being brought in line with the same APIs, and the phone, password, localization and address screens now use Cicerone's SupportAppScreen, getRootDecorView(), getVisibleActionView() and setNumber(). This file has to match them or it will not compile.

The cause is API drift, so I am not changing behaviour. The base class now exposes disabledDefaultMessageHandle as a property, so I override that with the same ERROR and SUCCESS list. Each observer moves to the name the view model uses now: accountEmail, emailListState, contactState, emailState, primaryState, deleteErrorEvent, deletedPositionData and loadState. Several of these do not map one to one with the old names. For example, deleteData becomes primaryState, and primaryEvent becomes deletedPositionData. I still need to check EmailViewModel to make sure each stream carries what its observer expects. The primary observer needs a nullable or blank string. The list observer needs a list of strings. The removal observer passes its value to adapter.removeItem.

For the add result, Success now carries data and Failure carries errorMessage. On failure the dialog's inputs have to be re-enabled through enableInputs(), because the old failure hook is gone. This still happens even when the error snackbar is not shown because the dialog is hidden. Snackbars shown over the confirm dialog are parented to getRootDecorView() and anchored to getVisibleActionView(), which matches the phone screen. The sheet type becomes ContactType.EMAIL. I drop the old ContactSheetType import, and I still need to check that ContactType resolves. The field check becomes areFieldsEmpty(editText) in all three places. assurePrimeNumberFragment takes setNumber(email).

For the factory I extend SupportAppScreen and override getFragment(). That gives navigation a readable, documented contract, and it is what the sibling fragments now do. Keeping the unclear class would leave this the only screen on a different base.

Two when blocks, one over State and one over the message type, get an empty else branch. Their types probably have more cases now, or the compiler requires the when to be exhaustive. Doing nothing for the other cases keeps the current behaviour. The loading dialog is still shown only on LOADING and dismissed on DATA or ERROR. Some edge cases have to stay exactly as they are. A null or empty email list leaves the adapter's previous items. The primary is set on screen before the list is requested, so the filter against primary_email works. A blank primary result leaves the dialog open.

A test should check that EmailFragmentFactory.getFragment() returns a new EmailFragment on each call. It should check that disabledDefaultMessageHandle contains exactly ERROR and SUCCESS, so those messages are not shown twice. It should check that the secondary list excludes the displayed primary address, and that an AddContactResult.Failure shows its errorMessage and re-enables the dialog inputs. It should also check that a delete error while the delete sheet is open is drawn in that sheet.